When a user opens the photo picker from the profile screen and then backs out without choosing camera or gallery, the profile screen acts as if an image upload is still pending. It stops refreshing user info. Closing the sheet with no choice should clear that state.

Today ActionSheetDialog's 取消 button calls dialog.dismiss(), so the dialog goes away without firing a cancel event. Back and touch-outside do cancel the Dialog, but the class offers callers no way to hear about that. ImageChooser probably flags MeInfoActivity as uploading before it shows the sheet. That flag is only cleared when an image result arrives, so an abandoned sheet leaves it stuck. I need one signal for "closed with nothing picked."

I'll switch the cancel button to dialog.cancel(), so all three exits (取消, back, and touch outside) go through the Dialog's cancel path. Then I'll expose setOnCancelListener as a chainable builder method. I'm not using an on-dismiss listener because dismiss probably also fires after an option is picked, and that would clear the flag wrongly. ImageChooser then hooks the listener and calls setIsUploadImg(false) when the activity is a MeInfoActivity. A test should check that each of the three exits invokes the listener, and that picking an option does not.